The offers view model no longer fits the code around it. Its state flows and event channels are typed loosely as Any?, while the generic UiModelState now carries a concrete payload type elsewhere. The subscribe dialog, the Flex confirm handler and other collaborators reach into members the view model keeps private. The confirm handler calls the tracking-params builder with argument names it does not declare, and the discounted-subscription event uses a tracker call that no longer exists. Unsubscribing also records no analytics event. The offers screens should build, expose typed state and track unsubscriptions.

Right now OffersViewModel hides most of its dependencies and state behind private, and types them vaguely. The three section flows are UiModelState of nullable lists of nullable items or of Any?. The subscribe and unsubscribe channels and the subscription state flows hold UiModelState<Any?>. getOfferDetails returns List<OfferDetailCms?>. That made sense while UiModelState was untyped. It now takes a type parameter, as ManageSubscriptionViewModel shows with UiModelState<List<SubscriptionContent>> and Channel<UiModelState<Unit>>, and the offers view model needs to follow.

The build also fails at the call sites. FlexSubscribeConfirmHandler calls viewModel.buildTrackingParams with named arguments offerPrice, offerId and offerType, but the function declares price, offerID and offerType. I'll rename the parameters to match. Renaming the callers instead would mean touching every named-argument call, and offerPrice/offerId reads better anyway. The function keeps building the same three string entries under the same keys, "offer_id", "offer_type" and "price", with the price stringified. I'll return MutableMap so callers can add extra keys before logging. In trackOfferSubscription the discounted branch calls logEventWithParams with sendToFirebase and value. It has to move to logEvent with isRevenue and revenue, keeping finalPrice.toDouble() as the revenue figure. The non-discounted branch and the surrounding try stay as they are.

Visibility is the other half. OfferSubscribeDialog now exposes its viewModel, and the confirm handler runs inside the dialog's scope through owner.run. So the collaborators need direct access to the use cases, the user flow, the subscribe/unsubscribe channels and the subscription flows. I'm dropping private on those and renaming the constructor properties to the names callers expect: atlOffersSource, btlOffersSource, evroToSource and slideshowUseCase, while unsubscribeOfferUseCase keeps its name. subscribeOfferUseCase and trackingManager can stay private. A cleaner design would expose read-only StateFlows and route actions through methods. The existing code already hands out mutable references (offerDetails, evroTo and bundles are the mutable flows themselves), though, so I'm matching that pattern rather than restructuring the screen now. I'm also adding getter aliases, atlOffersState, btlOffersState and evroToState, over the existing flows. I still need to check which backing flow each alias should point to, because the names don't line up one-to-one with the field names.

The types I'm settling on are List<OfferDetailCms> for the three section flows, Unit for the subscribe/unsubscribe channels, List<FlexUpsellCms> for subscriptionMutable and SlideShowContent for unsubscriptionMutable. Those last two payloads are unusual for flows with those names. I'll confirm against whatever feeds them, probably the flex bundles and slideshow sources, before relying on them. Dropping the nullable inner type on offer details means anything that assumed null entries can stop null-checking. getOfferDetails still falls back to emptyList() when no data has loaded, so the "empty before load" contract holds.

Unsubscribing currently has no analytics. I'll add a small tracking method beside trackOfferSubscription. It logs AnalyticsEvent.OFFER_UNSUBSCRIBE with the same params builder, so subscribe and unsubscribe events share keys. Whoever handles the unsubscribe success will need to call it. The related files are being adjusted alongside: the dialog's builder becomes property assignment, the confirm handler uses getOfferId() and getMsisdn(), and FlexIntroFragment switches to trackEvent. Those still need a compile pass to confirm they line up.

For tests, I'd pin buildTrackingParams exactly. Given a price of 1500, an id and a type, it should produce a map with "offer_id", "offer_type" and "price" = "1500", called with named arguments. I'd verify that a discounted subscription calls logEvent with isRevenue true and the final price as revenue, and that the unsubscribe helper logs OFFER_UNSUBSCRIBE with the built params. I'd also check that getOfferDetails returns an empty list in the None state.